When a user opens the 消息 tab, logs out from Settings, and then presses back on the log-in screen, the app should return to 首页. Instead, the 消息 fragment that stays hidden in MainActivity reloads with no saved head picture and does not come back cleanly, and the user is not left on a working home screen. Reloading that hidden fragment after log-out, when the head preference is gone, should be harmless, and a test should cover this path through MainActivity.

In ChatGroupFragment, when the group response comes back, the fragment builds the user's own UserInfo from saved preferences. It passes PreferencesUtils.getString(mContext, "User_head") straight to Uri.parse. Once the user logs out, the head preference is probably cleared. That getString call then probably returns null, and Uri.parse is not happy with null. The fragment is still attached in MainActivity, hidden but resumed, so it reloads when MainActivity comes back after the user leaves LoginActivity with back. That reload is where things go wrong.

The smallest fix is to read the preference with an empty-string default, using the getString overload that takes a default. That gives Uri.parse a valid empty Uri, and refreshUserInfoCache still runs as it does now. I could instead skip the cache refresh when there is no head. But the fragment's comment says the user's own entry is meant to be refreshed even when the response has no items. Keeping the refresh unconditional and only making the input non-null fits that better. Other places that read "User_head" without a default probably need a look too, but I'm keeping this change to the fragment that breaks.

The test in StartJobsTest.j6Settings should reproduce the real sequence. First it sets up MainActivity, clicks home_fragment_ll_6, and waits until fragment_group_ll is shown. Then it pauses and stops MainActivity, and the existing log-out steps run. After that it builds LoginActivity, sends KEYCODE_BACK through onKeyDown, and asserts that LoginActivity is finishing. Finally it restarts MainActivity, settles for 1000 ms, and asserts two things: MainActivity is not finishing, and home_pro_recy is shown, which pins the return to 首页.